The onResume method of ForgotPasswordFragment plays a staggered entrance animation on four elements: the reset-password heading, the send-info text, the email field and the circular layout. The local variables are named c, c2, view1, view2, animFadeIn2 and so on. These names do not say which element each block animates, so anyone changing the timing for one element has to map numbered variables back to resource IDs. I want the method to read clearly, with each block's variables named for the element it handles. The animations, their order, offsets, durations and all other behavior must stay exactly as they are.

Today onResume hides the keyboard through toggleKeyboard(contentView, false) and then repeats one pattern four times. It gets a Context, looks up a view in contentView by resource ID, loads the vco_slide_in_bottom_up_with_alpha_change animation, and starts it on that view. The start offsets are 267, 367, 467 and 567, each with a duration of 233, so the elements slide in one after another. After that the method sends a TYPE_WINDOW_STATE_CHANGED accessibility event from the activity's decor view.

The problem is readability, not behavior. The variables c through c4, view1 through view4 and animFadeIn through animFadeIn4 only carry numbers. The name animFadeIn is also misleading, because the animation slides the view up as well as changing its alpha. A reader has to look at each findViewById ID to learn that block one is the reset-password text, block two the send-info text, block three the email field and block four the circular layout.

I plan to rename the variables in each block after the element it animates: resetPasswordText with resetPasswordAnimation, sendInfoText, emailText and circularLayout, with matching context names. Dropping the fade-in wording removes the misleading hint. The repetition suggests pulling the pattern into a helper that takes a view ID and an offset, or looping over a table of IDs and offsets. Either would be shorter, but both change the method's structure more than this cleanup calls for. Named locals keep each block readable on its own without adding anything new to the class. I am also keeping the separate getContext() call in each block instead of merging them into one, so the calls stay exactly the same. That makes it easy to confirm nothing changed.

The main edge case is making sure no offset or duration moves to a different block during the rename. Each view has to keep its own offset: 267 for reset-password, 367 for send-info, 467 for email and 567 for the circular layout, with 233 everywhere. The null-handling also stays as it is. Today nothing checks the result of findViewById or getActivity() before using it, and the rename does not add or remove any checks. The keyboard toggle and the accessibility event at the start and end of the method are left alone.

Nothing else needs to change, because every renamed variable is local to onResume. A test would check that, after onResume, each of the four views has an animation started with the expected start offset and a duration of 233. It would also check that the window-state-changed accessibility event is still sent. That confirms the rename kept the behavior identical.